Every PDF report download currently writes to the same file path, so simultaneous downloads by different users or sessions can overwrite each other and someone may get another person's report. Each download should produce and serve its own separate PDF file.

Right now the servlet takes fileName and passes it straight to PDFHelper.createPDF along with the session's reportHeader and reportData. It then checks that file exists and returns that same name. Because the name is fixed, two requests running at the same time write to one path on disk. One request can then stream out a PDF built from another session's data, or a file that is only half written. The session-scoped report data is correct; only the output location is shared.

I'll derive a per-request name inside the else branch. I keep everything up to the last '.' of fileName, append "-" plus a random UUID, and add ".pdf". The createPDF call, the File check, the debug log and the return value all need to use this new name. One edge case is that lastIndexOf returns -1 when fileName has no dot, and substring would then throw. That probably deserves a look. These per-request files also pile up unless something deletes them after streaming, which is worth checking in FileDownloadServlet. A test should confirm that two calls return different paths and that each file holds its own session's data.